The Robolectric tests for the patient profile activity lean on test-side shortcuts that hide how the app behaves on a device. They fake the gallery's content resolver with a canned cursor, depend on the list dialog being a RecyclerView, assert on the return value of menu clicks, and spin the main looper without moving the clock. The profile-picture test never starts Picasso the way app startup does. The tests should drive the real platform paths: a real media entry, real provider setup, and a clock that advances. They should still pass whenever the app works as a user sees it.

Right now the gallery test writes a JPEG into the cache directory and builds a RoboCursor with a single "_data" column pointing at it. It then registers that cursor against a hard-coded content://media/external/images/media/7 URI through the shadow content resolver. The activity's picker path, which probably queries the URI for its data column, is fed a result no real MediaStore would produce. If the app's query changes its projection or selection, the fake keeps answering regardless. I'd rather insert a real row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and MIME type. Then I ask the resolver for MediaStore.MediaColumns.DATA on the returned URI and write the bitmap to that path. The parent directory may not exist yet, so I make its directories before opening the FileOutputStream. The picked URI then comes from the insert instead of being made up.

The profile picture is loaded with Picasso when the activity is reopened. On a device, PicassoProvider is created at app start and hands Picasso its context. Under Robolectric nobody creates that provider, so the singleton has no context. Calling Robolectric.setupContentProvider(PicassoProvider.class) before reopening matches what a device does. This beats stubbing Picasso or injecting a custom instance, which would change production code just for tests.

waitFor currently calls idle() on the main looper in a loop that runs for up to 10,000 ms of wall time. In paused looper mode, idle() runs only tasks that are already due and never advances the clock. Anything posted with a delay, such as Picasso's dispatch or a fade, never becomes due. Using idleFor(Duration.ofMillis(20)) moves the clock forward on each pass, so delayed work behaves roughly as it would in real time. The date picker helper has a similar issue. Clicking the positive button may only post the date callback, so I idle the main looper right after the click so the chosen date lands before the test reads it.

The list dialog helper casts R.id.rv_fa to RecyclerView and uses findViewHolderForAdapterPosition. That ties the test to one widget class and to adapter internals. Treating it as a ViewGroup, measuring and laying it out at 480 by 800, and taking getChildAt(position) works for any container whose children are the rows. An edge case: getChildAt only returns attached children. That is fine while the rows tapped (positions 0 and 1) fit in the laid-out area, and the fixed measurement makes sure they are laid out. With the RecyclerView import gone, I need ViewGroup instead. The RoboCursor and Arrays imports go away, and ContentResolver, ContentValues, Cursor, MediaStore, PicassoProvider and Duration come in.

clickMenuItem's boolean reflects whether something handled the click. That is a detail of how the activity returns from its menu handler, not what the user sees. The tests already check the real effect, such as the name field becoming enabled, so I stop asserting on the return value and keep the effect checks.

What the tests must still pin down is unchanged. Edited profile fields persist. Medical lists and dates save and show again on reopening. Exactly one upload reaches the server store, its name matches the patient's profile_picture, and reopening shows a BitmapDrawable in civ_profile.